When checkboxes are toggled in the feedback screen, FeedbackActivity refreshes its selected options and views by hand, while the same list refresh exists elsewhere as a shared dispatch path. The refresh should go through that shared path so both stay in step.

Right now the method in FeedbackActivity builds a fresh list from the text of each checked box. It then empties selectedOptions, adds the whole new list and calls updateViews. A comment already says this is the list refresh of DispatchLambda kind 12: the list is replaced, then the views. So the logic is copied inline instead of being reached through DispatchLambda from app.findphone.glue. If that shared behaviour ever changes, the two copies would drift apart.

I'll import DispatchLambda and replace the three statements with new DispatchLambda(this, 12).invoke(list). I still need to confirm that kind 12 really does clear selectedOptions, add the list and call updateViews on the activity. I also need to check that it can reach those members, since selectedOptions and updateViews may be private. A test should check that after toggling boxes, selectedOptions holds exactly the checked labels in order. It should also check that no options are left from before, and that the views reflect the new set, including when nothing is checked.